Rotating the device while the order-sending dialog is up breaks the send. The dialog goes away, or the recreated screen brings up a fresh one that starts the order request over again. The network call that was already running then reports its result to a screen that no longer exists. The wanted behaviour: one order is sent exactly once, the progress dialog stays visible across the configuration change, and the new host screen receives the outcome. This matters because it risks duplicate orders and leaves the user with no confirmation.

Today SendOrderDialogFragment is an ordinary dialog fragment. When the host is recreated, the fragment is recreated too, and onActivityCreated builds a new sendOrderTask from the fragment arguments. It uses the promotion-list constructor when getFragArgPromotionOrderRequests is non-null and the plain constructor otherwise. So every rotation starts another send. Meanwhile the dialog is torn down with its view, and the old task keeps the old callback.

I'll retain the instance by calling setRetainInstance(true) in onCreate. The retained object then keeps its sendOrderTask, and onActivityCreated can return early when a task already exists. One known quirk is that a retained DialogFragment dismisses its dialog in onDestroyView. Clearing the dialog's dismiss message there when getRetainInstance() is true keeps the dialog from closing on rotation. In onAttach, if the parent fragment implements Callback, I rebind callback to it, so the new host fragment gets the result. The worker fragments use a different approach: a task-level updateCallback. That fits them because they are headless retained fragments. Here the dialog is itself the owner of the task, so retaining it is the smaller change. It is probably still worth checking that the task reports through the fragment's callback field and not through a reference it captured at construction.

Edge cases: a dialog shown from an activity rather than a parent fragment keeps its previous callback. A send that finishes while the fragment is detached needs a look, because dismiss() may run with no host. Tests should rotate mid-send and confirm three things: exactly one request goes out, the dialog is still showing, and the new parent fragment receives the result.